The stop-loss/take-profit point slider is wrong in two cases. When the minimum spread is 0, the slider's position and range are off by one from the point shown. When a product's list of maximum points shrinks between updates, the slider keeps the larger maximum from before. Both should track the current minimum spread and the current list, so users cannot pick or see points that aren't allowed.

Right now `setProgressByPoint` and the code that sets `pointSeekBar`'s max only apply the offset `mSpread - minSpread + 1` when the parsed minimum spread is greater than 1. For 0 or 1 they use the raw point. That holds for 1, where the offset is zero anyway. For 0, though, it breaks the inverse relation with `getPoint`, which probably already offsets whenever minSpread isn't 1; I still need to confirm that there. The result is that a minSpread of 0 puts the progress, and the max, one step too low. The fix I want is to apply the offset whenever the parsed value isn't 1, rather than adding a special branch for 0. That way 1 stays the only identity case. Any other value, including a negative one or an unparseable string that `NumberUtils.toInteger` turns into 0, goes through the same formula. I'll update the Javadoc to match.

Separately, in the branch that enables the point layout, `maxSpread` is only ever raised by the loop over `maxPointList`. So a value from an earlier call survives when the new list's largest entry is smaller. I'll reset it to 0 before the loop. With an empty or missing list it then ends up 0, and I should check that code reading `maxSpread` later handles that.

Tests should check three things. With minSpread 0, point 0 maps to progress 1 and the max is `seekMaxVal + 1`. With minSpread 1, the point is passed through unchanged, and minSpread 5 still maps point 12 to 8. Calling twice with a smaller list must lower `maxSpread`.